The suspend-function state machines, FileWriteContinuation among them, sit on a project-local InterceptingContinuation base class. That class only accepts another InterceptingContinuation as its caller. So these frames cannot interoperate with standard Kotlin coroutine continuations. They should plug into the standard coroutine machinery and accept any caller continuation.

FileWriteContinuation keeps firstStream and secondStream, plus result and label, so the emit state machine survives suspension. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. That ties every caller to the custom type. A completion coming from ordinary Kotlin coroutine code, which is only a Continuation, cannot be passed in. I could keep the custom base and just loosen its constructor parameter. Rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl is the cleaner choice: it already does interception and resumption the way the Kotlin runtime expects. So the class extends ContinuationImpl and the constructor accepts a plain Continuation. The fields and the writer assignment stay as they are.

The same swap applies to every sibling continuation class, such as ApiContinuation, PollContinuation and DrainContinuation, so none of them still depend on InterceptingContinuation. I still need to look at whether that class then has any remaining users. invokeSuspend bodies that call back into the owner with this should keep compiling. A test should run ScopedFileWriter's emit through a real coroutine that suspends at least once, and check that both streams are still there after resumption and that label advances correctly.